The download and unzip helpers in LiquidStatic are confusing to read. downloadProcess takes its output location in a parameter called bookId, even though callers pass a full file path, such as the font XML download path. The unzip routine copies outputFile into a redundant local variable before using it. Callers in other classes do the same, copying a path into a throwaway local before passing it on. I want names that say what the values are and no pointless aliases. Behaviour must not change.

Right now downloadProcess(InputStream, int, String bookId, long) opens a FileOutputStream on bookId and writes the buffered stream into it. The comment already notes that opening the stream truncates any existing file and that downloads only offsets the progress count. The parameter is a path, not an identifier, so the name misleads anyone wondering whether it gets resolved against a directory somewhere. I'll rename it to filePath. This is a pure rename inside the method, so the truncate-on-open behaviour, the 5120-byte buffer and the progress arithmetic stay exactly as they are.

In the unzip method, destinationPath is simply assigned from outputFile and never reassigned. It is used for the isWithinFolder check, the extractFile call, and the tempFile and extension-check paths. I'll drop the alias and use outputFile directly at each of those places. I'm not changing how paths are concatenated. The code still builds outputFile + fileHeader.getFileName(), so it still relies on outputFile ending with a separator, the same as before. The backslash rewrite still happens before the containment check, so the check sees the same name that extraction uses.

FontVersionCheck has the same pattern: a local filename that just mirrors xmlDownLoadPath. I'll pass xmlDownLoadPath to downloadProcess in both branches, the delete-then-download branch and the rewrite branch. Other callers of downloadProcess probably need no edit, since only a parameter name changes, though I should check them for similar aliases. A test should confirm that downloading to a path still produces identical file contents and that unzip extracts the same entries and skips the same ones.